The robot test station's reset does not restore the animator duration scale. A test that changes it leaves animations running at that speed for the tests after it, so results depend on test order. Each test should start with normal animation timing. The helper API should also be trimmed of an answer-removal method nobody needs. The 16-bit and 32-bit encoding helpers wrongly claim to produce unsigned values.

The reset routine in Station clears shared singletons such as DataOsdGetPushSweepFrequency and DataRcGetPushBatteryInfo so that one test's robot data does not reach the next. Global animation timing is also process-wide state, and the routine leaves it alone. So a test that speeds up or disables animations through ValueAnimator's duration scale leaks that setting into later tests. Those tests probably pass or fail depending on run order. I'll reset the scale to 1f in the same routine rather than asking each test to undo its own change. Tests forget to, and a failing test may never reach its cleanup. A regression test should change the scale in one test and check that it is back to 1f after the station resets.

stopAnswering looks unused. Before I delete it I still need to confirm across the test sources that nothing calls it. The doc comments on shorts and ints say "unsigned", but both just cast and put, so negative inputs encode fine as two's complement. The comments should describe width and byte order only. The behaviour of both helpers stays the same.